The personnel-transfer success callback, like many sibling callbacks, imports its resource class from the old uni.UNIAA8BF49 package and uses a toast helper that BaseViewModel no longer offers under that name, so it fails to build. It should compile again and still show the transfer-success message.

Right now PersonnelTransferSuccessHandler.handle checks that the response is non-null. It calls BaseViewModel.showToast$default with R.string.su_transfer and the trailing 0, 2, null, then sets viewModel.submitted to true. The R it uses comes from uni.UNIAA8BF49. Other callbacks import R from uni.manager instead. The application's resource class is now org.bridato.manager.R, so I point this import there.

The toast helper on BaseViewModel is now reached as setCountOrTotal$default. That name is unclear for something that shows a toast. Still, I call it with the same arguments, because its siblings do the same, and renaming it here alone would leave the rest inconsistent. The same two edits have to go into every other handler that uses the old R or showToast. WorkReportErrorHandler also needs showLoading swapped for setLoading. A test should confirm that the su_transfer message is still requested before submitted becomes true.